The tracking native module still resolves its AppTracker via the old `injection.Injector`. The app now wires dependencies through the DI container in `app.config.dm`, which new Robolectric tests use to set the tenant and then drive the "TrackingApi" module from a simulated JS side. The module should resolve from that same container so tests and the running app share one object graph.

`TrackingApiNativeModule` declares `appTracker` as a delegated property, `by Injector.inject()`, imported from `injection.Injector`. The test harness starts the app and resolves things like `TenantManager` through `DiContainer.get`. It expects "TrackingApi" among the registered modules. If this module kept pulling from a separate injector, its tracker would probably come from a different graph than everything the tests configure. That could be a missing binding, or an instance that doesn't see the tenant set in setup.

The smallest fix is to swap the import to `app.config.dm.DiContainer` and delegate through `DiContainer.inject()`. That keeps the lazy, by-property style instead of switching to an eager `DiContainer.get(AppTracker::class)` in the constructor. Otherwise the module might resolve the tracker before the container is ready when React instantiates it. I still need to check that `DiContainer.inject()` supports a `var` delegate the way the old one did, and that AppTracker is bound there. Other modules that still use `Injector` need the same swap. A test should register the host and call a TrackingApi method, expecting no resolution failure.